Color lookups across the app's adapters and views go through AndroidUtils.getColor2, a name that says nothing about how it differs from a plain color lookup and implies a second variant exists. The news list adapter uses it for every tag, text and background color, and so do the fans-support list, team schedule, live Asian odds, personal recommendation and football bet-panel code. I want every caller to use a single clearly named AndroidUtils.getColor helper so there is one obvious way to resolve a color resource. Resolved colors and rendering must stay exactly as they are.

Right now the NewsListAdapter constructor resolves about twenty color resources through AndroidUtils.getColor2 and caches them in fields. These cover the avatar ring, the black, hint, blue, red, green, bronzing and not-important text colors, white, the per-category tag colors (football, basketball, esport, record, sports circle, official, lottery experience), and the three "ml" red, green and blue colors. The empty-item branch of the adapter calls getColor2 again inline to paint the white background for empty item types 1, 2 and 3. The fans-support, team schedule, live Asian odds, personal recommendation and JcFootballEditView code use the same helper in field initializers, constructors and setter methods.

The trouble is the name, not the behavior. The "2" suffix suggests a second, different way to get a color, and anyone adding code has to guess which one to use. I want one name across the codebase: AndroidUtils.getColor taking a resource id and returning the int. Every call site already passes just the R.color id and uses the result as an int color, so changing the method name is all each site needs.

I could leave getColor2 in place as a deprecated alias and migrate callers over time. That keeps two names alive, which is the confusion I'm trying to end. Since I have the whole project, I'd rather switch every caller now. First I need to check what AndroidUtils currently contains. If a getColor already exists with the same signature, I have to confirm it resolves colors the same way as getColor2, for example with the same context and theme handling. Otherwise swapping callers could quietly change colors on some API levels. If no getColor exists yet, the body of getColor2 moves under the new name. Either way, getColor2 should end up with no callers, and I should grep for it, including in Kotlin files or XML-bound helpers if the project has any.

One edge case is that several classes call the helper in field initializers, not in methods. LiveAsiaOddsAdapter's public int fields, FansSupportAdapter's and PersonalRecommendView's final fields are examples. Those run when the object is constructed, so the new method must be just as usable at that point, probably through an application context rather than a view or activity context. That matches what these call sites need today, but it is worth confirming in AndroidUtils. In the news adapter nothing else changes. The screen-short-side calculation for the ad image height and the ViewBinder calls stay as they are.

The other files listed all need the same mechanical rename: the fans support, team schedule, live Asian odds and personal recommendation adapters and views, and the JcFootballEditView handicap coloring. JcFootballEditView paints the handicap green below zero, red above zero and black at zero, and that logic stays unchanged. Further callers elsewhere in the project need the same treatment, and the build will flag any I miss once getColor2 is removed.

For testing, the important point is that resolved values don't change. A small instrumented or Robolectric test can check that AndroidUtils.getColor returns the same int as the framework for a few resources, such as R.color.white and R.color.text_red_color. A quick visual check of the news list should show the tag colors and the white empty-state backgrounds unchanged. A compile with getColor2 gone confirms no caller was left behind.